In the home greeting dialog, the real-name or real-person verification gate for gender-0 users is checked in two places: once for the send and again for every selected user. It should be enforced exactly once per send, so an unverified user sees one prompt and one authentication page.

The send path already checks `user.gender == 0 && user.idcard_status != 1 && user.real_status != 1` before doing anything. If that fails, it shows the toast, opens `AuthenticationCenterActivity` and returns. `giveHelloGift(user_id)` then repeats the same check against the same `getUser_2()` data for each selected user. That second check only adds noise and a risk of stacking toasts and activity launches once per user. I'm deleting the copy inside `giveHelloGift` rather than the outer one. The outer check stops everything before any `HelloGiftApi` request or greeting, while a per-user check would act only after the send has begun. I'm also commenting the remaining check so its once-per-send role is clear.

`DialogFreeDs` has the same duplicated check and gets the same treatment, so both dialogs behave alike. I still need to confirm that no other caller reaches `giveHelloGift` without passing the outer gate. A test should cover two cases. An unverified gender-0 user with several users selected should get no gift requests, one toast and one authentication launch. A verified user should still have a request sent for each selected user.